The offer-process car list response model no longer fits the rest of the code and stops the domain module from compiling. Its manual Parcelable code reads each nested dealer bid through a creator reference that the bid class probably no longer exposes to Kotlin. Two property names also don't match what callers probably use: the mileage field and the car photo URL field. I want the model to build again, keep its JSON mapping, and still survive a Parcel round trip.

OfferProcessCarListResponse has a hand-written Parcelable implementation. Nullable values are stored as a presence flag followed by the value. The DealerNetworkCarBid list is read by taking a size and then calling DealerNetworkCarBid.CREATOR.createFromParcel once per element. If DealerNetworkCarBid is now generated through @Parcelize, as SubItem is, its CREATOR is a synthetic static that Kotlin source cannot reach, so that call fails to compile. WaitingDealCar has the same problem with ExpertiseInfoFile, so I'll fix both the same way. I'll use kotlinx.parcelize's parcelableCreator<T>() so the per-element loop and the parcel layout stay as they are.

I could convert the whole response to @Parcelize. That would drop the hand-written constructor, but it would also change the wire format and mean a much larger rewrite than this needs. Switching to readTypedList doesn't help either, because it still needs a CREATOR.

The property renames, kM to KM and CarPhotoUrl to carPhotoUrl, keep their @SerializedName values "KM" and "CarPhotoUrl", so Gson mapping doesn't change. In writeToParcel only the referenced names change; the write order stays the same, so reading and writing stay in step. Callers such as adapters and fragments that read these two properties probably need updating, and I still need to look for them.

A test should round-trip a fully populated instance and a mostly-null instance through a Parcel. It should cover a null bid list, an empty one and a non-empty one, and check that KM and carPhotoUrl come back intact. A separate check should confirm that Gson still fills both fields from JSON keys "KM" and "CarPhotoUrl".